Crash reporting is imported under the local alias CrashReporter, so readers and searches never see the real Crashlytics class name. Use FirebaseCrashlytics directly in this listener and in every other file that uses the alias, so usage is consistent and easy to find.

This click listener imports FirebaseCrashlytics under the alias CrashReporter and calls CrashReporter.getInstance().recordException(ex) when the file copy fails. The same alias appears in PhoneStateReceiver, BlockListHelper, AlertService, AutoUpdateService and BackupActivity. Because of the alias, grepping for FirebaseCrashlytics misses every call site, and it is unclear what CrashReporter stands for. I could keep the alias and add a comment, or wrap Crashlytics in a small helper object. Either one adds indirection for no behavioural gain. So I drop the "as" clause and write FirebaseCrashlytics at each call site.

Behaviour stays the same. The import still resolves to the same class, and recordException and log receive the same arguments. In this file there is a single use inside the catch block. The finally block that closes origin and out stays as it is. I still need a project-wide search for any remaining CrashReporter reference, because a missed one would fail to compile. A successful build is the real check. Beyond that, a test would only need to confirm that exceptions still reach Crashlytics.